When a screen clears or never sets its completion listener, for example after it is closed, our async tasks can still finish and call that null listener, which crashes the app. The finished-task callbacks should do nothing when no listener is set, across all the tasks.

In ConfirmRequestAsynctask.onPostExecute, the progress dialog is dismissed first. If the result is non-null and its status code is 200, the task calls mOnAsynTaskFinishedListener.onAsynTaskFinished without checking that field. If the owner never set the listener, or cleared it before the request returned, that call throws a NullPointerException on the UI thread. The same unconditional call exists in the sibling tasks, and it is probably worse in GetUserFeedsAsynctask and GetFavBarAsynctask, which call the listener on every result.

I add the null check at each call site. I do not change the listener's contract or switch to a no-op default, because that would touch every caller. The dialog dismissal stays before the check, so the dialog still closes when no listener is set. The comments need rewording so they no longer claim the listener must be set.

While doing this in SaveProfileAsynctask, I fold the odd mStatusCaode field into mStatusCode. UserProfileAsynctask still uses its own mStatusCaode and needs a separate look.

A test should run onPostExecute with a 200 response and a null listener and pin down that there is no exception and that the dialog is still dismissed.